When Google Play services is missing, signing in cannot work, and the app gives no clear path forward. The wanted behaviour: on launch without Play services, no market session starts and an error dialog appears. Its positive button opens the Play services store page (market://details?id=…) and waits for the user to come back. If they return and Play services is still missing, a dialog with the google_play_not_found_alert text appears, and confirming it closes the app. The app should also keep working when many apps are installed.

I want the missing-Play-services path pinned by a test in the sign-in suite. With the package removed from the shadow package manager, launching home should leave session(home) null and show an AlertDialog. Tapping its positive button should start an activity for result whose data string is the market details URI for Device.PLAY_SERVICES_PACKAGE. Feeding RESULT_CANCELED back through receiveResult models a user who returns without installing anything. The next dialog is a support AlertDialog, not the framework one, so the test casts it that way. Its message view must read google_play_not_found_alert, and its positive button must end the process. I check that with ShadowProcess.wasKilled on the current pid, because the activity finishing is not enough. Where the production code for this lives still needs a look. It probably belongs in whichever activity handles the result.

For the test to set this up by removing the package, the standard device has to install Play services to begin with. That makes it a real installed app, so it shows on the home list as "Google Play services | 1.0". The app-start row count goes from 4 to 5, and every expected title order in the sort tests needs it in the right place.

While adding packages I also hit the home list's ceiling. ObservableData calls observeOn onto the main looper straight from the publisher. The main thread's queue holds only 16 items at a time, so a larger burst overflows. Adding onBackpressureBuffer before observeOn lets bursts queue up instead of failing. The home-screen test installs 20 extra packages, checks that all 25 rows appear with icons, and checks that removing Chess leaves every other row after a refresh.